The follow-up form tests build their resident contact data by handing the test server to a contact helper on every call, for example contact(rule.server, "500117000000001"). Other test classes are moving to a shared contact helper that takes only the resident's id. That leaves this test on an older, server-coupled way of getting residents, duplicating setup and staying out of step with its neighbours. The wanted outcome is that these tests get residents the same way as the rest of the suite, with no change to what the tests check.

Right now WebViewFollowUpFormActivityTest builds the "extra_contactdata" extra for FollowUpInfoActivity by calling contact(rule.server, "500117000000001"). The unqualified name probably resolves through the static wildcard import of FollowUpSteps. The same call is passed to WebViewFollowUpFormActivity.startForResult twice, once for "500117000000001" and once for "500117000000002". FollowUpInfoActivityTest and ManagerPlanTest are moving to Screens.contact, which takes only the id, and HealthDataManageActivityTest already imports it. This test should follow the same pattern.

I'll add a static import of com.ralbedor.healthservicedoctor.Screens.contact and drop the rule.server argument at all three call sites. The FollowUpSteps wildcard import has to stay, because settle, open and started probably come from there. That raises an ambiguity risk. If FollowUpSteps still declares a two-argument contact, the single-type static import of Screens.contact shadows the on-demand one, so the unqualified name resolves to Screens. In that case a leftover two-argument call would fail to compile instead of quietly going back to the old helper. Whether the old FollowUpSteps.contact is removed, and whether anything else still uses it, still needs a look. The other option, keeping the server-taking helper and threading rule.server through everywhere, is what keeps the suite inconsistent.

The tests themselves don't change. They still open the info screen for the first resident and save forms for both residents. The assertion that the photo step receives "S0003" stays. The assertion that tv_save is visible is likewise unchanged. What I need to confirm is that Screens.contact returns ContactData for these ids equivalent to what the old helper produced, including the names the forms rely on. A passing run of the existing assertions pins that down.